The text-style model's setter and getter names don't match what they actually change. For example, setSpacing writes the border size and setBackgroundColor writes the border colour. Callers such as the border/opacity presenter end up reading like a different feature. Accessor names and comments should describe the real property so the editing code can be followed and maintained.

Right now the model's setSpacing stores its value through current.setBorderSize, and setBackgroundColor stores through current.setBorderColor. So in OpacityPresenter, getPercent, applyValue and setValue read and write the outline (border) width and colour, even though the code says "spacing" and "background". Behaviour is correct and only the names are wrong. I'm renaming the model's accessors to match the field each one touches: getBorderSize/setBorderSize and setBorderColor. Then I update this presenter to use them.

This is a pure rename. Logic stays the same: the 0.0f check, the scale / 2.0f default, the 50% display values, and the refreshLayout/refreshView calls. Every other caller has to move together, including GalreRaPresenter, TransparencyPresenter, FontPresenter, TextStylePresenter and BaseGraphicPresenter, or the build breaks. A test should confirm that applyValue on a zero border sets the size to half the scale and the colour to the given value.